The DI provider for the "commitEd" SharedPreferences still relies on the unclear `im.a_2` parameter type and the `ApplicationContextProvider` helper. It should use Koin's standard provider signature and application lookup, like the other providers in `app.di`, so it works with the real Koin API.

Right now `CommitEdSharedPreferencesProvider` implements `Function2<Scope, im.a_2, Any>`. It gets the Application through `ApplicationContextProvider.androidApplication(p1)` and opens the "commitEd" preferences in `MODE_PRIVATE`. `im.a_2` is an unclear type, and the helper only wraps what Koin already offers. I'm moving the whole `app.di` group to the second parameter `ParametersHolder` and to `p1.androidApplication()` from `org.koin.android.ext.koin`. Keeping a local helper would leave two ways to reach the Application, and the other providers are dropping it.

The behaviour must not change. The file name has to stay "commitEd", because `SharedPreferencesEditorProvider` opens the same name, and a mismatch would send edits to a different file. The mode stays `MODE_PRIVATE`. `ApplicationContextProvider` may still have callers elsewhere, so I need to check before deleting it. A test should resolve both this provider and the editor provider from a Koin context that has `androidContext` set. It should then check that a value committed through the editor can be read back from these preferences.